Version checks in the installer code compare Build.VERSION.SDK_INT against the bare number 24. That is hard to read and easy to get wrong. The checks should use the named Android version codes, and the installer's behaviour on every API level should stay the same.

The APK-install path in AddonInstaller checks `Build.VERSION.SDK_INT >= 24` in two places. The first picks how to wrap the file into a Uri: FileProvider.getUriForFile with the package's ".fileProvider" authority, or Uri.fromFile. The second decides whether the ACTION_VIEW intent gets FLAG_GRANT_READ_URI_PERMISSION. The literal 24 means nothing to a reader unless they know it is Nougat. Because the two checks must stay paired, a future edit to one number could quietly leave the content Uri without a read grant. I'm swapping the literal for Build.VERSION_CODES.N and keeping the same `>=` operator, so the boundary stays exactly at API 24.

The same cleanup applies elsewhere. In ShortcutUtils the `> 21` check becomes `> Build.VERSION_CODES.LOLLIPOP`. I keep that one strictly greater so the branch still starts at API 22. The awkward `shortLong` parameter name becomes `shortLabel`. Nothing here changes behaviour, so a test only needs to confirm that on API 23 and below the plain file Uri is used with no grant flag, and on API 24 and above the provider Uri is used with the flag. Other numeric SDK checks in the project probably deserve the same pass.